When rows in this list scroll and their views get reused, stale content shows through. A row whose data has no image still shows the icon or count image of whatever row last used that view. A row with an empty or missing title still shows the previous row's title. Each row should show only its own images and title, and blank them when it has none.

In initData the ViewHolder comes from a recycled view, and nothing resets it. The image views iv and iv_count are set only when the data supplies something, so a row without an image keeps the last drawable or background. The title is worse in two ways. tv_1 is set only when strValue is non-empty, so an empty title leaves the old text. Also, strValue is carried over from the previous field block. If the title key is missing from the map, the title falls through to the previous block's value. The existing comment describes that fall-through as intended ordering.

I'll clear both drawable and background resource on iv and iv_count at the start, before this row's values are applied. That is simpler than adding an else branch to each conditional. I'll reset strValue to "" before resolving the title and always call setText, mapping null to "". The other fields still fall through, so the comment needs updating to note the title exception.

A test should bind a row with a title and images, then rebind the same holder with data lacking them. The title should be empty and both images cleared.